Tapping a new-load push notification can open the wrong load when several notifications are showing, because each new notification overwrites the previous one's tap action. On Android 12 and later, building the notification's tap action fails outright without an explicit mutability flag. Each notification should open its own load on all supported versions.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Android matches pending intents by request code and intent filter equality, not by extras. So every load notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest load. Older notifications then open the latest load. Separately, apps targeting Android 12 must pass FLAG_MUTABLE or FLAG_IMMUTABLE. Without one, getActivity throws.

I'll use load_id as the request code so each load gets its own PendingIntent, and add FLAG_IMMUTABLE because nothing needs to fill in this intent later. I keep FLAG_UPDATE_CURRENT so a repeat push for the same load refreshes its extras. I should check that load_id is a usable int at this point and that the notification ID is distinct too. A test should post two load notifications and confirm that tapping each opens its own load.